When the zone list is parsed a second time, the first result changes too. The parser hands back one shared list, so a screen holding zones from an earlier response has them emptied and refilled with the later response's zones. Each parse should return its own list and leave earlier results alone.

Separately, a date such as "2016-01-28 15:30:00" does not come back the same when it is read from JSON and written out again through JsonUtil. The afternoon hour must survive that round trip.

Today JsonList.getZone returns the same list object on every call. The existing test even states this as intended: it checks that the first and second results are the same object, and that after the second call the first result holds only the single zone "华东赛区". So the parser clears and refills one list it keeps between calls, probably a field. Anyone still holding the earlier result, such as an adapter or a cached copy, sees its data swapped out. The fix belongs in the parser: it should build a fresh list on each call. Copying the result at every call site would leave the trap in place for the next caller. Before changing it I need to look at the callers, in case one of them relies on the shared list, for example by refreshing an adapter that holds it without passing the new list in.

The date problem appears when a value like "2016-01-28 15:30:00" goes through JsonUtil.fromJson into a Date and back through JsonUtil.toJson. My guess is that the configured pattern reads or writes hours on a 12-hour clock, which loses or shifts the afternoon. I'll check the pattern JsonUtil gives its date handling and make sure reading and writing both use a 24-hour hour field.

The tests should pin three things. A second getZone call must return a different object from the first. The second result must carry its own zone, "华东赛区". The first result must still hold its two zones. For dates, the exact string "2016-01-28 15:30:00" must round-trip unchanged through fromJson and toJson, which fails under a 12-hour reading.